The partner-app fetch check and the code around it keep the current partner-app session in a field called `contactStore`. That name suggests a contact list, so readers misread what the check waits on. The names should say what the value is, with no change in behaviour.

Today `PartnerAppFetchCondition.execute()` reads `task.activity.contactStore`, which is really a `PartnerAppSession`. While its state's `exists` is MAYBE it returns false. On NO it shows the invalid-request error dialog and returns true without relaying. Otherwise it puts `appName` into `params` as "displayName" and calls `MainActivity.relayPartnerMessage`. A null field relays at once with no displayName. The only problem is the name: `contactStore` and its local `contactStoreState` hide that this is the session created in `PartnerAppAttachTask` from a url.

I'll rename the field in `MainActivity` to `partnerAppSession` and the local to `sessionState`. I'll keep plain package-private field access rather than adding accessors, so the change stays a pure rename. Every user has to move with it: the assignment and its ordering comment in `PartnerAppAttachTask`, and the reset to null in `MoneyTransferAction`. The Javadoc on `execute()` needs the same update. Other references probably exist and still need a search. A test should check that the three outcomes stay as they are: MAYBE returns false, NO shows the dialog and returns true, and null relays without a displayName.